The loyalty screen's view-state class does not line up with the MVP library the rest of the app's view states are moving to. It extends and builds on classes with unclear names, and it drives command recording through a roundabout two-step call on the command store. The class should rest on the library's own view-state and command types, so that every loyalty view call is recorded and replayed the same way as on the basket, order-completion and QR-code screens. A view that attaches late should still receive the latest state for each method.

Right now `LoyaltyView$$State` extends `a_2<LoyaltyView>`. Each of its inner commands extends `b_2<LoyaltyView>` and passes `d.c.a.o.d.a_2.class` as its strategy. These names are unclear, and nothing about them says what behaviour the screen gets. Every view method uses the same pattern. It builds a command and calls `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`. If no view is attached, it returns. Otherwise it forwards the call to each view in `mViews` and then runs the matching `afterApply` through the same two-step form. That form reaches into the command store twice: once to resolve something for the command and once to hand over an internal member. So the call site depends on how the store is built inside.

The need comes from consistency. The basket and complete-order view states are being moved onto the library types `MvpViewState`, `ViewCommand` and the strategy classes. The QR-code state is written against them from the start. The loyalty state should match, or it stays tied to a different, opaque set of classes. I want it to extend `MvpViewState<LoyaltyView>`, to have each command extend `ViewCommand<LoyaltyView>`, and to give every command `AddToEndSingleStrategy.class`. With that strategy, the latest call for each command class is kept and replayed to a newly attached view, which suits this screen. The loading flag, the not-found flag, the phone number and the cabinet data are all states where only the most recent value matters.

For recording, I'll call `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` directly. I could keep the two-step form and only rename the types, but then every call site keeps knowing about the store's internals. The one-argument calls leave the strategy lookup to the library. They are also what the QR-code state already uses, so all the states read the same.

The control flow must not change. `beforeApply` runs before the `hasNotView()` check, so a call made while detached is still recorded. The early return still skips both the forwarding loop and `afterApply`, and `afterApply` still runs only after every view has been called. The arguments stay in final fields, so `apply` replays exactly what was passed in. In `SetDataCommand`, the two double arguments, `bonusAmount` and `userOrdersCount`, go through untouched. There is one subtle point. `ShowRequestUnknownError1Command` uses the same tag string, "showRequestUnknownError", as the String overload's command. Under add-to-end-single, commands are matched by class rather than by tag, so a call to one overload will not displace a pending command from the other. I'm keeping the tags as they are, because this change is about the base types and not about replay semantics.

Beyond this class, the imports change: the unclear imports go, and `MvpViewState`, `ViewCommand` and `AddToEndSingleStrategy` come in. The sibling basket and complete-order states need the same treatment. The basket state also appears to need `OneExecutionStateStrategy` for some command, so I'll check which strategy each of its methods should get rather than copying blindly. I also still need to check that `LoyaltyView` and its presenter are declared against the library's view and presenter types. If they aren't, the generic bound won't fit.

A test should call each method with no view attached, then attach a view and assert that exactly the latest value per method is replayed. It should also check that calling the int overload of `showRequestUnknownError` after the String one leaves both calls to replay. With a view attached, it should check that each call reaches every view once. Finally, `setData` should deliver the same `CabinetInfo` and both doubles unchanged.